The company DAO, like the other DAO implementations in this package, is written against types and methods with opaque short names (m.u.f, m.u.b, m.u.j_2, and calls like b(), c(), k(), g()). It even reaches into a field named f on the statement to bind values. Nobody can tell what it does without guessing, and it does not read as code built on the androidx Room library. Please express these DAOs through Room's public API instead. Storage, queries, transactions and results must behave exactly as they do today.

CompanyDaoImpl does three things today. insertAll runs an INSERT OR REPLACE into `service` inside a transaction. getAll runs SELECT * FROM service and maps each row into a CompanyEntity. clear runs DELETE FROM service inside a transaction. The meaning of each call is unclear from its name alone: database.b(), c(), k() and g(), insertionAdapter.f(list), m.u.h.c(sql, 0) followed later by h(), m.s.a.f(cursor, name), and clearStatement.a() paired with d(). Only the surrounding shape shows what they do. The query is acquired and later released in a finally. The transaction is begun, marked successful only after the work succeeds, and ended in a finally. Column lookups are done by name before the loop.

That shape matches Room's generated DAO pattern closely, so I can map each call onto the public API:
- the database type becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the shared delete becomes SharedSQLiteStatement.
- b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, k() becomes setTransactionSuccessful, and g() becomes endTransaction.
- The query goes through RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- In clear, the statement is acquired before the transaction and handed back in the finally, and the DELETE runs through executeUpdateDelete.

Binding changes a little. Today each bind call goes through stmt.f. With SupportSQLiteStatement I call bindNull, bindString and bindLong directly on the statement. Nothing else about binding changes. Indexes 1 to 8 stay the text columns, each bound as NULL when its getter returns null. Index 9 stays premium, written as 1 or 0.

I could wrap the existing short-named types in thin adapters instead of replacing them. That would leave two vocabularies in the code and help no one. Because every call maps one to one onto a Room method, a direct substitution keeps the control flow identical, and that is what matters for behaviour. I am not going to restructure anything while doing this. The SQL strings, the ordering of acquire, begin and release, and the try/finally layout all stay as they are.

The edge cases are the ones the current code already handles, and they must come through unchanged:
- Two companies with the same id in one list: the later one wins because of OR REPLACE.
- Null text fields are stored as SQL NULL.
- A stored nonzero premium reads back as true.
- An empty table yields an empty list, not null.
- In clear, the statement is released even when the DELETE throws, and endTransaction runs on every path.

Some existing comments still describe the old call names, such as g(), c() and d(). I'll keep their meaning in mind, but they deserve a later pass.

This file is one of several. The vessel engine autofill, Norlavo and application crew agency DAOs follow the same pattern and get the same treatment, and more DAOs probably do too. Since every constructor now takes a RoomDatabase, whatever constructs these DAOs, probably the database class, needs a look so that it passes a RoomDatabase. The entity imports stay as they are.

A test should use an in-memory Room database and pin down the following:
- insertAll followed by getAll round-trips all nine columns, including nulls.
- A duplicate id keeps the last entry.
- premium survives as a boolean.
- getAll on an empty table returns an empty list.
- clear empties the table, and a later insert and clear still work, which shows the shared statement was released.
- Compiling against Room is itself part of the check.